The getView method in the dubbing channel list adapter, and in its sibling voice list adapter, copies convertView into a redundant local alias and adds a needless cast on the inflated view. This makes the recycling code noisier than it needs to be. It should read as the standard view-holder idiom, with no change in behavior.

Right now getView in DubingChannelListAdapter copies convertView into convertView2. It inflates into that alias, attaches a ViewHolder through setTag, reads it back with getTag, and returns the alias. LayoutInflater.inflate already returns a View, so the (View) cast does nothing. The alias is just as pointless, because reassigning the convertView parameter has no effect outside the method. I'll drop both and work on convertView directly. The only alternative is keeping a renamed local, and that adds nothing. The lookup of mCategoryLists.get(position) stays before inflation, as its comment asks, so an out-of-range position still fails before any view is created.

DubingVoiceListAdapter follows the same pattern, so I'll clean it up the same way to keep the two adapters consistent. Its cast to DubingVoiceListItemView is a real downcast and has to stay. Neither adapter should change behavior. A test should check that a null convertView gets a newly inflated view carrying a tag, and that a recycled view passed back in is returned as the same instance with its existing holder.